The tab bar, the fifth tab's screen and its integration chooser read the fifth-tab settings under names the settings store does not offer, such as isVersionSet, isHiddenTab, fifthTabVersion, tabCount() and a static getActiveTabIndex. The store only speaks in its generic terms, so these callers cannot use it. The store should answer under those fifth-tab names so the fifth tab can be built, shown and chosen again.

SettingsStore today exposes only generic accessors. For the fifth tab these carry particular meanings. isSignedIn says a fifth tab is set. isEnabled says it failed and is hidden. getVersion is the number of integrations, and setVersion selects one. getToken and getUserName hold the selected integration's URL and icon, getLocale holds its name, and isFirstLaunch resets the store. A SettingsCache singleton keeps the selected index in memory. The tab bar, AccountActivity and the chooser are written against fifth-tab names, and FifthTabPersistence's companion reads SettingsStore.cache directly. That mismatch is also why AccountActivity's old isEnabled() check read the wrong flag: isEnabled means hidden, not shown.

I am adding default methods on the interface that forward to the existing accessors, plus static getActiveTabIndex and setActiveTabIndex that go through the cache. Renaming the generic methods would ripple into every other implementer and caller. Defaults let FifthTabPersistence pick up the new names with no changes, and the Kotlin callers can read the Java getters as properties (fifthTabVersion, locale, isVersionSet). I will document the meaning map once in a comment so nobody has to rediscover it. Several aliases deliberately share one source: tabCount, getNumberOfTabs, getFifthTabVersion and getActiveTabIntegrationCount all read getVersion. A test should confirm that each alias returns what its underlying accessor returns. It should also check that the static setter and getter round-trip through the cache, including null for "none selected", and that AccountActivity's menu position comes out as four only when the tab is set, not hidden, and has at most one integration.